The correction-box view can only be built from an XML layout, and callers must configure its parts by hand. Screens that lay boxes over a scanned page need to create them in code and show each box's right/wrong result. Boxes at the right edge have no room for an outside mark, and a tapped box must identify its point.

Today NewCheckView has only the constructors that take an AttributeSet, so it suits inflation but is awkward to create in code. It holds two background containers, rootBack and rootBack2, plus markIcon, and setMarkIcon already switches the icon drawable on a boolean. Nothing ties these together, so every caller would have to know which container to show and when to hide the mark. I am adding a context-only constructor that chains through the existing ones with a null AttributeSet. I am also adding one method that takes the selection state, whether the box sits at the right edge, the result code and a height. It shows rootBack normally and rootBack2 at the right edge, so there the mark is drawn inside the box. It reuses setMarkIcon with result == 1 meaning wrong.

The mark shows when the box is selected or wrong, and is otherwise INVISIBLE rather than GONE, so the layout does not shift. For clicks, I store the Point as the view's tag and set the listener in one call. That way a single shared listener can recover the box instead of needing one closure per box. A test should check both edge cases, each visibility combination of selected and result, and that the tag equals the passed Point.